The peer connection code logs through Timber with unclear single-letter members such as Timber.a.a, Timber.a.b, Timber.a.n and Timber.a.g. A reader cannot tell the log level of each message, and the calls do not match the usual Timber API. Every logging call should go through Timber's standard Forest entry point with readable level methods (d, e, w, i), keeping each message, its arguments and its level as they are now.

Right now PeerConnectionClient logs through Timber.a with one-letter methods. The level has to be read off the message. "Peer connection factory is not created" goes through b, so that is probably error. "No m=video line or %s payload in SDP" goes through n, probably warn. The routine messages such as "Peer connection created.", "Add %s remote candidates" and "Closing peer connection." go through a, probably debug. Related classes also use g for informational lines like "External OpenSLES ADM not implemented yet.", and a bare Timber.a(exception) for errors. I will map these to Timber.Forest.d, e, w and i consistently, and change Timber.a(new Exception(...)) to Timber.Forest.e(...). I am not adding a wrapper or a local logger, because that would keep an extra indirection. Going through Forest reads like every other Timber caller, and searching for a level stays easy.

The format strings and their %s arguments stay exactly as they are. Calls elsewhere that pass new Object[0] or an explicit Object[] still fit the vararg signatures. So this is purely a rename at the call sites, with no change in behaviour, and it has to be applied to every file that uses the old members: j0_2, g0_2, DispatchTask and probably others. A useful test plants a Timber Tree that records the priority and the formatted message. It should check, for example, that close() logs "Closing peer connection." at debug and that createPeerConnection with no factory logs at error.